The presenters reach the backend through an API accessor called `getPrimaryApi()`, and the codebase now names that accessor `getMainApi()`. This presenter still uses the old name, so it is out of step with the others and probably fails to compile. It should call the current accessor.

Today `MessageAnnouncementPresenter` calls `ApiProvider.getPrimaryApi()` in two places. One is the classify query, `queryMessagebox` with a `Messagebox(userRole, messageType)`, bound to `ActivityEvent.PAUSE`. The other is `updateOrderState(id)`, bound to `DESTROY`. The same accessor is being switched to `getMainApi()` in many other presenters: `MessageboxPresenter`, `OrdersForAssistantPresenter`, `LoginPresenter`, `ClassifyPresenter` and more. This file needs the same edit, or it is left on the old name.

I am only swapping the accessor at each call site. I keep the request objects, the observer tags ("Classify", "State"), the `LifecycleProvider` casts and the PAUSE/DESTROY bindings exactly as they are, so the lifecycle behaviour does not change. I am not adding a shim that keeps the old name alive. That would leave two names for one thing. I still need to grep the rest of the project for any leftover `getPrimaryApi` callers. A build that compiles, plus both requests still reaching the same endpoints, is the main check.